The automatic power saver that switches on at low battery does not behave like the mode it claims to be. Once forced on, it is not treated as the chosen mode, so its notification button does not switch it off. Plugging in the charger while it is on overwrites the saved settings with the power-saver ones, so the user's brightness is lost. Without permission to write system settings, the settings screen opens but the values are changed anyway. A button tapped when the app's process was not already running fails. The notification body also opens nothing. All of these should work.

Today the forced prolong switch in the low-battery path calls customLowNotification and changeBrightness with SettingMode.PROLONG, then clears the once-per-arming latch, but never records MODE_PROLONG in PREFERENCE_MODE. The mode-button receiver probably decides between "turn on" and "turn off and restore" from that preference. So after a forced switch, pressing the prolong button turns prolong on again instead of restoring. I'll write PREFERENCE_MODE and the "activities.preferences.selectedPosition" key, so the forced switch looks exactly like a tap. The second key is there so the screen that shows the chosen mode agrees.

The branch that cancels the low-battery notification calls saveCurrentSetting unconditionally. That branch runs when charging starts. If prolong was forced on, the snapshot then captures the reduced brightness, and the later restore brings back the power-saver values. The snapshot only makes sense while no mode is active, so I'll guard it on PREFERENCE_MODE being MODE_DEFAULT. That is another reason the forced switch must record its mode: without it, the guard would still see default and overwrite the snapshot.

changeBrightness opens ACTION_MANAGE_WRITE_SETTINGS when Settings.System.canWrite is false, but then falls through to the writes. Its comment even says so. Returning right after starting the activity is the honest fix. Wrapping each write in a try/catch is the other option, but it would still half-apply a mode. The button receiver reads the static settings and notification fields that only onStartCommand sets, so in a process started just for the broadcast they are null. Rather than starting the service from the receiver, I'll load both SharedPreferences there when settings is null. I'll also take a snapshot at that point, since no earlier snapshot exists in that process to restore from. The content intent is a bare new Intent(), so tapping the notification body opens nothing; pointing it at MainActivity fixes that.

Existing latch tests change their steps. After a forced switch, a user who wants their own brightness now presses ACTION_PROLONG to turn prolong off, then sets brightness. The tests still check that the latch does not re-force on the next broadcast.

New tests should pin three things. Charging under the forced saver keeps the snapshot: after discharging to 25 the mode is MODE_PROLONG, and after a charging broadcast and a prolong press, brightness is back to 102. A cold receiver works: with settings, notification and currentSettingMode nulled, two ACTION_SLEEP presses give 25, then 102. Missing write permission: with OPSTR_WRITE_SETTINGS set to MODE_ERRORED through the AppOpsManager shadow, a low-battery broadcast leaves brightness at 200, and the next started activity is ACTION_MANAGE_WRITE_SETTINGS.